The job 57 test only shows that the confirm-info sheet sends the nickname, height, weight and hair colour to the backend's emergency profile. It never shows the "things to consider" part of the profile, the list stored as medications, being edited. The sheet lets a user remove a consideration that no longer holds and add a new one, but nothing checks that either edit reaches the backend. The test should cover both: an outdated entry drops out of the saved profile, a new entry is saved, and untouched entries stay.

Right now the job 57 test seeds the emergency profile with the nickname "Mia" and a single medication, "Inhaler". It drives the confirm-info sheet by typing into the height, weight, hair-colour and nickname fields, then taps confirm. After that, for the medications, it only asserts that "Inhaler" is still in the profile's medications. That proves the list survives the round trip. It says nothing about the remove and add controls the sheet offers for things to consider.

To cover removal, the profile needs an entry that can be removed. I'll seed the medications with "Inhaler" and "Old cast". On the sheet, "Old cast" is shown as text next to its remove control. I don't want to rely on a content description I haven't confirmed, so I'll locate the text node saying "Old cast", go to its parent's children, and tap the sibling right after it. This depends on the remove button coming directly after the label in the row. That is probably how the row is laid out, but I still need to check it, and if the layout changes this lookup will fail loudly rather than silently. Then I wait until sheet(1) is non-empty and no node says "Old cast". The non-empty check matters: an empty node list would pass the "none" test by accident while the sheet is recomposing.

For adding, I'll reuse the existing type helper with R.string.emergency_confirm_info_consideration to enter "Peanut allergy". Then I find a clickable node that says the emergency_confirm_info_add string and tap it. The wait after that has one subtle point. The text field itself still holds "Peanut allergy" until it is cleared, so simply finding that text proves nothing. I'll look for a node with "Peanut allergy" that has no SetText action, meaning it is the listed entry and not the input field.

The final assertion becomes: medications contain both "Inhaler" and "Peanut allergy", and do not contain "Old cast". That pins down three things at once. Untouched entries stay, added entries are sent, and removed entries are dropped rather than left in the saved list. The confirm tap, the wait for the sharing sheet, and the height, weight and hair-colour checks stay as they are. I'll also update the class comment so it mentions that considerations are removed and added too.

The helpers in the other dashboard tests are moving from calling view-model methods directly to tapping the card's actual buttons through semantics. This edit follows the same idea: go through the UI the user touches, not model shortcuts. I need to check that the sheet(1) and says helpers already exist in the shared DashboardJobs base, so this test can use them without adding anything new there.